Tree layout lets a root that is taller than its single child move up into the tree placed above it, so the two overlap. Also, a derived position that is attached to no symbol cannot simply be moved to a point. Both should work, and tests should hold them in place.

The existing tree layout test only covers a root that is shorter than its children. That root is centred vertically on the span of its children, which is what the current assertion on root.getLocation() checks. If the parent is much taller than its one child, for example an 80 by 200 rectangle, centring pushes it upward past the row spacing and into the tree above. The layout code still needs a look. Probably it has to clamp the parent's y so it stays at least 10 below the previous tree, and also shift the child down rather than only centring. The test builds "above", a tall parent and a child joined by a LineSymbol. It asserts parent.getY() equals above.getY() + above.getH() + 10.

For DerivedPos, the field p has no initial value, so moveTo on a fresh, unconnected instance probably dereferences null. Starting p as new Point() fixes every path at once, where null checks would be needed in each accessor. The test moves a new DerivedPos to (5, 7) and expects getPos() to return that point.